The VIP account purchase screen reports wrong positions to its RecyclerView adapter when rows are added, both for the three initial entries and for each entry parsed from the server response. The adapter should be told exactly which rows were inserted, so the list renders and animates those rows correctly and does not behave inconsistently.

Right now, after three placeholder items are put into modelBuyAccountList, the code calls notifyItemInserted with modelBuyAccountList.size(). That reports a single insertion at a position one past the last valid index, while three rows were actually added. The same off-by-one happens in the response-parsing loop: each item is appended, then notifyItemInserted(modelBuyAccountList.size()) points at an index that doesn't exist. The appended item really sits at size() - 1.

For the initial block I'll use notifyItemRangeInserted(0, 3). This assumes the list was empty before those three adds, which is probably true but worth checking in the earlier setup code. Calling notifyDataSetChanged would also work, but it throws away item animations and precise updates. In the loop, size() - 1 is the correct index for each append. A test should check that after loading, the adapter's item count matches the list size, and that no inconsistency exception is thrown when the response is parsed.